When a single pending item is 4000 bytes or longer and batching is active (sendMode other than 1), it is never taken into a batch, so the queue stalls on it and nothing behind it is sent. Such an oversized item should instead go out alone, so the queue keeps draining.

In the batching branch, taken when activity.session2.sendMode is not 1, the loop takes items from the front of activity.pendingItems while byteCount plus the next payload's length stays below 4000. Each taken item adds its length plus one separator to byteCount. If the first item is 4000 or more, the condition fails with byteCount at zero, so messages stays empty and the item stays at index 0. Every later pass meets the same item, so the queue is stuck for good. My fix is to always accept an item when byteCount is 0. A batch then always holds at least one item. An oversized item travels alone, and the next item fails the size check and ends the batch. I prefer this to splitting the payload or dropping it, because either of those would change what gets delivered. Raising the limit would only move the stall to larger items. One open question is whether an empty messages array was ever sent or checked for further down. That still needs a look.

The change only touches the byteCount == 0 case, so batches that are under the limit keep behaving as now. Lengths 1500, 1500, 1500 still give two items with a total of 3002. Tests should cover three cases. A 5000-length item at the head goes out alone and is removed from the queue. An exactly 4000-length item also goes alone. A small item that follows a large one starts the next batch.